The appearance screen still opens an older colour picker dialog, while the rest of the colour UI (the RGB sliders and channel fields) is being consolidated onto a single picker implementation. The two can drift apart in look and behaviour, and the older one is awkward to maintain. This screen should open the same shared picker as everywhere else, with no visible change in behaviour. Its swatches for hair, skin, eyes, shirt, under shirt, pants and shoes should also read each colour from a clearly named player field rather than from opaque single-letter ones.

The appearance screen builds a column of seven colour swatch rows for hair, skin, eyes, shirt, under shirt, pants and shoes. Each row reads a packed colour from the current Player through toColor and pairs it with a setter class. The setter writes back a copy of the player in which only that colour differs, using a copy$default mask that clears one bit, from bit 21 for hair up to bit 27 for shoes. Separately, the picker composable calls ColorPickerDialog from dialog.ColorPickerDialogKt, passing isExpanded, dismiss, color, colorChange and a changed mask built from the shifted value.

The work is largely bookkeeping. The sibling pieces (RgbSliderItem, ColorSliderItem, ColorSliderItem2) are moving onto ColorPickerInputRGBInputTextField in app.ui.ColorPickerDialogKt2, so this screen should take its dialog from that same home. I am not adding a wrapper or keeping an alias in the old package. Redirecting the import and the single call site is the smallest step. It also leaves the old dialog with one fewer caller. The call keeps exactly the same arguments: null modifier, isExpanded, dismiss, color, colorChange, the composer, the mask shifted & 0x1c00 | shifted & 0xe000, and the default flag 1. So ColorPickerDialogKt2.ColorPickerDialog has to accept that parameter order and the same default-bit meaning. I need to confirm its signature before relying on the comment about slots 0x1c00 and 0xe000 still holding.

The player fields v, w, x, y, z, A and B say nothing about what they hold. I am switching the reads to hairColor, skinColor, eyeColor, shirtColor, underShirtColor, pantsColor and shoesColor. This depends on Player carrying those names, probably as a rename of the existing fields, so I need to check that Player and every other reader of those letters move in step. Otherwise the build breaks, or worse, two names coexist for the same data. The shoes field is shoesColor, not shoeColor like the local variable, and that is easy to mistype.

The real risk is the mapping. All seven fields have the same type, so swapping two compiles fine and silently shows the wrong colour. I am keeping the order the code already implies: v for hair, w for skin, x for eyes, y for shirt, z for under shirt, A for pants and B for shoes. That lines up with the cleared bits 21 through 27 that the setters' comments describe. Each setter's copy$default masks and the 2^26 - 1 second mask stay as they are. Only the read side and the dialog import and call are touched here.

Elsewhere, the remaining callers of dialog.ColorPickerDialogKt need a look. Once none are left, that file and the old slider helpers (RgbValueSlider, ColorChannelSlider) can probably go. The string resources, the ColorSwatchRow calls and the viewModelLazy wiring in this file are unaffected.

A test should load a player whose seven colours are all distinct and check that each swatch shows the matching colour. It should then change one swatch through its setter and assert that only that field changed on the resulting player. That pins both the read mapping and the bit-per-field write-back. A separate check that opening the picker from this screen shows the shared dialog, and that a choice flows back through colorChange, covers the redirected call.